The catalogue side of the app can't be used yet. Opening a category, running a search, browsing by brand, opening a subcategory, or switching the product list between grid and rows all depend on data-bound layouts that the app has no binding for. These screens either fail to inflate or come up without their bound views. Every one of them should open and show its products, filters, sort sheet, recent searches and brands, so that a shopper can reach products other than the home page's. The behaviour should also be covered by tests.

The mapper keeps a SparseArray from layout id to a constructor that takes a DataBindingComponent and the root View. Today it only knows the home, product-page and review layouts, ending at activity_review__list. Any other layout asked of DataBindingUtil, through inflate or setContentView, finds no entry. Probably it comes back null or blows up at the first field access. That is exactly what the catalogue screens need: activity_category, category_list, category_filter, the sort sheet layouts, the subcategory and brands screens, and recent_search_layout.

The fix stays in the same shape as the existing entries: an import and one BINDINGS.put per layout, keyed by the R.layout name the resources actually use. I have to copy those names exactly, odd spellings included: sorter_botttom_sheet, activity_brower_by_brands, and the three sort_item_layout variants for plain, manufacturer and search sorting. A typo would fail to compile, but pairing a layout with the wrong binding class would compile and then crash with a ClassCastException once the screen asks for its specific binding type. So each pairing needs checking against the layout's root and ids. The class names don't always mirror the layouts. activity_category goes to CategoryListBinding2 while category_list goes to CategoryListBinding, and subcategory_fragment_list goes to RecyclerViewBindingImpl. Why the names are split that way is unclear, but the callers are what decide which class each layout must produce.

Two pieces outside this file come with it. ActivitySubcategoryBinding is new. It maps toolbar_layout, cat_image and container to 1, 2 and 3, with the root LinearLayout at 0, and has no variables, so setVariable returns false. ProductListAdapter is being widened so the same adapter can draw GRID and LIST rows as well as the home page's CARD. For GRID and LIST it inflates product_grid_item or product_list_item as a plain ViewDataBinding and sets BR.handler and BR.product on it. That only works if the mapper returns ProductGridItemBinding and ProductListItemBinding for those two layouts, and if both declare those variables. Otherwise setVariable quietly returns false and the cells stay empty. I should check that in both binding classes.

I'm not considering a reflective or generated lookup. The file is a flat, explicit table, and adding entries keeps every layout-to-class link greppable, in the same place as the rest. The order of the puts doesn't matter, since each one is keyed by id. Each layout id should appear only once, though, because a second put would silently replace the first.

The tests should drive the real screens rather than the mapper by itself. That means opening search from the home menu, submitting a query, opening a category list from its intent, waiting until mLoading is false, and then comparing the product names in mProducts. They should also switch the layoutType between GRID and LIST and check that the holders carry a ProductGridItemBinding or a ProductListItemBinding with the product bound. The brands and subcategory screens need to inflate without errors, and the subcategory binding's catImage and container must be non-null. A null or wrong-typed binding from any of these layouts is exactly the failure the tests need to catch.